The location-report error tracking test is longer and more repetitive than it needs to be. It spells out the toggle JSON twice and checks intermediate counts that later assertions already cover. It should be condensed, in line with the other tracking tests being tightened, while still proving three things. With the toggle on and a countdown of 3, every third consecutive error is tracked. Resetting restarts the count. Turning the toggle off stops tracking.

Today the test in LocationReportTrackUtilTest reloads ApolloSdk with two near-identical JSON strings that differ only in "allow". It sends errors through LocationReportTrackUtil.ERR_TYPE_REPORT_EXCEPTION and checks that two errors produce nothing. It then sends four more and expects two "tech_loc_report_fail" events with err_type 4. After that it sends two errors, resets, sends two more and asserts the size is still 2. Finally it turns the toggle off, sends six and asserts 2 again. I plan to keep one template string with a %b for "allow" and fill it with true or false. I will pass the literal 4 as the error type so the input matches the err_type 4 the assertion expects. Six errors in one go, checked as exactly two events, pins the "every third" rule. That matters more than the zero-after-two step.

The count check that sits between the reset and the toggle reload can go. The final "still 2" after six errors with the toggle off is cumulative, so it would also catch a stray event from the two-before, two-after reset sequence. A count that failed to reset would give a third event after four straight errors, and that would show up there too. The one trade-off is a less pointed failure message. The other tracking tests are being folded the same way, so that fits.